Three problems in the MQTT client need fixing. On explicit disconnect, topics are unsubscribed only after the disconnect has been started, so those unsubscribe calls go to a client that is already shutting down and the topic list may not get cleared. When a connect attempt fails, the retry delay written to the log can differ from the delay actually used for the reconnect. And HTTPS hostname verification is turned off in the connect options; it should be turned on.

In the disconnect path, when `mqttClient` is connected, the code calls `mqttClient.disconnect(5L, null, listener)` first. Only afterwards does it loop over `subscribedTopics`, calling `mqttClient.unsubscribe` for each one and then clearing the list. The disconnect is asynchronous, so the unsubscribes race with a client that is already quiescing. If one of them throws `MqttException`, control jumps to the catch and `subscribedTopics.clear()` never runs, leaving old entries behind for the next session. I'll move the unsubscribe loop and the clear ahead of the disconnect call, while the connection is still known to be up. One effect to keep in mind is that an exception during unsubscribe would now skip the disconnect itself. The existing catch still handles it, but whether that is acceptable probably needs a look.

In the connect listener's `onFailure`, `nextRetryDelay()` is called twice, once for the log message and once for `reStartConnect`. If that method advances a backoff counter or adds randomness, which is likely given its name, the logged value is not the one used and the backoff could move forward twice for each failure. I'll call it once, store the result in a local `delay`, and use that value for both the log and the reconnect. This is simpler than adding a getter that doesn't change state.

In the connect options, `setHttpsHostnameVerificationEnabled` is currently passed `false`. It should be `true`. The flavor-specific socket factories, such as the PKCS12 one used for "fttr", still need checking to confirm they present certificates whose names match the broker host, or connections will start failing.

Tests should check three things. After disconnect, `subscribedTopics` is empty and every unsubscribe happened before disconnect. A single failure calls `nextRetryDelay` exactly once. Hostname verification is enabled in the connect options.